The Javadoc in the Glide helper classes and the account manager is written in Chinese. Contributors who do not read Chinese cannot tell from it what GlideAppTools and its methods do: look up a URL's cached file or path, or seed the disk cache from a local file. Translate these comments into clear English with the same meaning, and leave the behaviour unchanged.

GlideAppTools carries four Chinese Javadoc comments. The class comment says it reads and writes Glide's disk cache by image address, and that the cache holds the downloaded original image. getDiskCacheFile and getDiskCacheFilePath return the cached file or its path, and null when the address is not cached. cacheToDisc stores a local file as the cache for an address so that address needs no download later, for example after uploading an avatar. None of this needs to change; only the language of the comments does.

I am translating rather than rewriting because the existing wording is accurate. The null-when-absent contract and the avatar example are useful to callers, so both stay. The same pass covers the related Glide classes and AccountManager, so the terms should match across them, for instance "address" for the url. Only comment text changes. The code, including the early return in cacheToDisc for a missing local file, stays as it is, and there is no behaviour for a test to pin down. Wrapping the long comment in cacheToDisc keeps it within line length.